The Mercari product list screen has moved to view binding and reads its views through the binding object. However, ButterKnife's binder for the screen, MercariProductListActivity_ViewBinding, still assigns view fields on the activity that it no longer declares, so the build breaks. The screen should compile again and keep working through view binding, with no return to ButterKnife-driven view access. The Mercari detail and wait-pay screens have the same mismatch and need the same treatment, so the whole Mercari flow builds again.

Right now the activity inflates its layout, uses ActivityMercariProductsBinding for every view, and relies on setContentViewSimple, which does not call ButterKnife.bind. The binder class is still in the project, and it writes to members such as toolbar, searchTitle, topSelect, the four sort TextViews, products, alphaCover, refresh, emptyView and statusFunction on its target. Those names no longer exist on the class, so the binder fails to compile. The binder works with plain Java fields, so a Kotlin property with a getter and setter does not satisfy it. Each member therefore needs @JvmField, and its declared type has to match what the binder casts to: Toolbar, TextView, RecyclerView, RealtimeBlurView, SmartRefreshLayout, EmptyView and LinearLayout. That means adding those imports.

I could delete the binder or put ButterKnife.bind back instead. Bringing bind back would give the screen two sources of truth for its views. Removing the binder may depend on how the annotation processing and the other screens are set up, and that still needs a look. Declaring the fields is the smallest change that restores the build without changing behaviour. I am making them nullable with a null default because bind is never called, so they stay null at runtime. A comment on the fields records that they exist only for the binder and that nothing in the activity should read them. The binding object stays the only way the screen reaches its views.

The same pattern applies to MercariProductDetailActivity and MercariWaitPayActivity, each with its own field set. To check the fix, the module should compile, and the list screen should still populate, sort, refresh and show its empty state through binding. No code path should touch these fields, since a read would hit null.